The app configuration API still reads like Java, with getter calls and an `isComplete()` helper kept in a separate `webkitconfig` package. It should expose plain Kotlin properties from `app.webkit.appconfig`. Separately, `WebkitPageFragment.newInstance` should accept a missing uri, because some callers have none.

Today `WebkitPageFragment` imports `isComplete` from `webkitconfig` and calls `appConfig.isComplete()` when it passes the completeness flag to `pageApi.trackQueryParams`. `DeeplinkResolver` calls `getInternalDeeplinkValidator()`. The config surface is moving to property access in the appconfig package. So this fragment has to import `isComplete` from `app.webkit.appconfig` and read it as a property, and the resolver has to use `internalDeeplinkValidator`. I'm not adding a compatibility shim in the old package. That would keep two entry points alive. Every caller of the old names needs updating, and I still need to find them all.

`newInstance` currently takes a non-null `Uri`. I'm widening it to `Uri?`. `putParcelable` stores a null under "args_uri" without complaint. The real edge case is `onAttach`, which reads that key. I still need to check whether it tolerates null there or assumes a value. A test should pin down two things. The fragment must build and attach with a null uri. And `trackQueryParams` must still receive the same completeness boolean as before.